Across the fi-cas-report code, every call to ResManager.loadKDString passes a trailing empty `new Object[0]` argument after the resource key and project name. An example is the filter-validation tips in CapitalDayQingAnlsListPlugin, such as "请填写资金组织条件。". The empty array does nothing. It clutters every localized-string lookup and hides which calls really format arguments. I want these calls written in the plain three-argument form throughout the report module, including helpers, print plugins and report plugins. Every message, resource key and project name must stay exactly as it is today, so no translated text or user-facing behaviour changes.

Right now the validation in this list plugin checks several filters: that filter_company has at least one entry, that filter_date is present, that every selected org has an accounting period for that date, that exratetable is set, and that filter_currency is set. When a check fails, it shows a 3000 ms tip and returns false. Every tip text comes from ResManager.loadKDString with the Chinese default, a key such as CapitalDayQingAnlsListPlugin_0 or CapitalSumFormRpt_9, "fi-cas-report", and then an explicit `new Object[0]`. That last argument only fills a varargs slot, so leaving it off makes the compiler supply an empty array anyway. Dropping it gives the same call with less noise. It's probably a leftover style rather than something intentional. I still need to confirm that the three-argument overload, or the varargs signature, resolves to the same method, so that no other overload gets picked.

I'll keep every literal, key and project name unchanged so the resource bundles still match. I won't touch the control flow, the 3000 ms duration or the early returns. The same cleanup runs through ReportHelper, TotalRowService, CapitalDataAbstract, CasClosePeriodQueryRpt, CapitalDayOrgPrintPlugin and other files in the module. In CapitalDataAbstract the outer String.format also wraps the trace id in `new Object[]{...}`. I can pass the trace id directly there too, since String.format is varargs and a single argument gives the same array. The one thing to watch is calls where the array is not empty. Those actually format arguments and have to keep them.

Testing should show that each validation branch still shows the same localized text for its key and still blocks the query. For the format sites, the CONCAT subtotal and total expressions and the traceId message should render the same as before.